The Pdd API object no longer builds against the current shapes of the helpers it relies on. Its coupon-page availability check, its URL encoding and decoding, and its daily cache key all go through helpers whose access style has changed. It should compile again with exactly the same behaviour, so that search requests, URL construction and once-per-day response caching keep working as they do today.

PddApi reaches three helpers as if they exposed static-style members. It calls IntentLauncher.isCouponPageAvailable() in isAvailable. It calls CodecUtil.urlDecode and CodecUtil.urlEncode when logging the target URL and building the query string. It calls AdConfigure.getTodayDate() for the cache key suffix. IntentLauncher and CodecUtil are probably now Java singletons that expose their methods through an INSTANCE field, so Kotlin cannot call those methods on the class. AdConfigure is a Kotlin object, and from Kotlin its date has to be read as the todayDate property, not through a getter call. I could add static wrappers to the helper classes instead, but that spreads the work into other files. Adjusting these few call sites is smaller and does not touch how the helpers behave.

Nothing functional should move. The cache key is still the short MD5 of the filtered parameter string with today's date appended, so entries still match only on the day they were stored. Query values are encoded the same way, joined with "?" first and "&" after. A test should pin the key for fixed parameters and a fixed date, and the exact URL produced from a parameter map. Other callers of these helpers probably need the same treatment and still need a look.